The enterprise web view activity reads display options from URL query parameters: the title bar, share, close and page-error settings. If any of these parameters has a non-integer value, such as an empty string or "true", opening the page fails with a NumberFormatException. A malformed link should not break the screen. The wanted behaviour is that an unparseable value is ignored and the setting passed in as an argument is kept, while valid integers keep working exactly as they do now.

Right now each of the four overrides follows the same pattern. If the parsed query map contains the key, the code calls `it.toInt()` on the value and compares the result to 0 (for `EXTRA_PARAM_SHOW_OR_HIDE_TITLE_BAR` and `EXTRA_PARAM_SHOW_OR_HIDE_SHARE`) or to 1 (for `EXTRA_PARAM_SHOW_OR_HIDE_CLOSE` and `EXTRA_PARAM_USE_OR_NOT_PAGE_ERROR`). The comment even says a non-integer value makes `toInt()` throw. Nothing catches that exception, so a value like `navHidden=` or `navHidden=yes` probably brings the activity down while it is starting up.

I will switch each call to `toIntOrNull()` and assign the `final*` variable only when parsing succeeds. The variables are already initialised from the arguments, so skipping the assignment keeps the argument value. That matches the fallback we want. I could instead wrap all four in one try/catch, but then one bad parameter would stop the parameters after it from being applied, and the error would be hidden rather than handled per key. Treating a bad value as false would also be wrong, because it would silently flip the title bar or the share setting away from what the caller asked for. The comparisons stay as they are: 0 for the first two keys, 1 for the other two. I will update the title-bar comment so it no longer describes the throw.

Edge cases worth covering: an empty value, whitespace such as " 1", which `toIntOrNull` rejects, a negative number, and a number outside the Int range. All of these except the negative number should now leave the argument untouched. A negative number still parses as an integer that is not 0 or 1. Tests should check that each key with a garbage value keeps its argument, that valid 0 and 1 values still map the way they did before, and that one malformed key does not affect the others.